The splash ad's skip countdown is wrong in two ways. It shows seconds that are off by one compared with the configured countdown length. When the view is rebound to a new ad, the countdown restarts with the old controller and its old length. Each bind should count down correctly from that ad's own length.

Right now `startCountdown` builds a `CountdownController` only if `countdown` is null, so it builds one once and then reuses it. On rebind I call `stopCountdown` and then `startCountdown`, which restarts the same controller. That controller holds the `countdownTime` it captured when it was first created. If a new ad brings a different length, the old length still drives the progress. The fix is to clear `countdown` after stopping, which forces a fresh controller built with the current `countdownTime`. Making the existing controller accept a new length might be an option, but that depends on the controller's own API, which I'd have to check.

The display formula `countdownTime - currentProgress + 1` assumes progress starts at 1. The controller probably reports progress starting at 0, so I'm switching to `countdownTime - currentProgress`: with a length of 4, progress 0 shows 4 and progress 3 shows 1. I still need to confirm where the controller's progress actually starts. A test should check the displayed seconds at the first and last ticks, and should check that a rebind with a different length counts from the new value.